When a clash check is started while another editor job is running, it gets parked and is meant to run once the slot frees up. Today that parked check does not come back as a job the slot can run, so the queued clash scan never completes. A queued clash check should run normally after the current job finishes.

ClashPairScan is currently a plain suspend (CoroutineScope) -> Unit. Its invoke(scope) just forwards to invoke(), and the completion it receives in its constructor is ignored. When the job slot takes a parked job back, it casts it to s6.i and runs it as a z6.c_2 with a continuation. A suspend function type like this one does not have that shape, so the clash scan probably fails at that cast. AddSelectionContinuation needs the same treatment, so I am putting the shared mechanics in a ParkedJob base. That base does three things: it stands in as an arity-1 s6.i with z6.c_2, creates a fresh copy for each continuation, and runs work() through startCoroutineUninterceptedOrReturn. This is cleaner than writing that plumbing into each job class.

ClashPairScan then only takes a q6.c_2? completion, overrides copyFor to rebuild itself with the same items, owner and entries, and turns its body into work(). The pair loop itself stays the same, visiting each pair once with firstIndex < secondIndex. copyFor has to carry every field, or a restarted scan would lose its inputs.

If work() suspends, the base returns COROUTINE_SUSPENDED, and its second invokeSuspend call just finishes. Anything that builds ClashPairScan with a kotlin Continuation, probably AssemblyAction, still needs a look. A test should park a clash scan behind another job and check that it then runs and reports the same clashes as one started directly.